The layout and colour helpers, and the library and editor screens that use them, refer to their types through short, meaningless names: arrangements, shapes, modifiers, the composer, padding values, packed colours, the Unit value, function types. Anyone reading or changing a screen first has to look up what each one is, which slows reviews and invites mistakes. Give these types names that describe what they are, update every file that refers to them, including comments, and leave all behaviour exactly as it is now.

This class of button defaults holds the Top and Start arrangements, a rectangle shape built from a rounded shape with zero radius, and colour helpers. fromArgb casts its value to an int and colorOf packs channels into an int, with alpha at bit 24, and both hand it to er.d. lerp unpacks both colours with er.argb, blends each 8-bit channel and packs the result again. The class also has iconButton, which delegates to w00, a loading view and an empty view that open boxes and columns through re2.leaf, and workflowList, which builds a lazy column with a header item and one row per workflow. The logic is clear enough. The types are not: je, r22, kv1, er, v81, nk0, ne0, sr, gl, s81, qh1, pj0, uj0 and hm2 say nothing about what they are.

That is the whole problem. Every signature and cast needs a lookup. The same names repeat across LibraryScreens, EditorScreens and ComposableBlock, so the cost spreads. EditorScreens even explains things in comments in terms of ou.a and o62, which tell a reader nothing. I want the types themselves to carry names such as LinearArrangement, ComposeShape, RoundedShape, PackedColor, ComposeModifier, ComposerImpl, FillModifier, BoxPolicies, ColumnPolicies, ModifierCompanion, PaddingValuesImpl, Fn1, Fn3 and KotlinUnit. The other files need ComposerCompanion, RowPolicies, WeightModifier, ObservedStateList, ColumnScopeImpl, ProvidedLocalsMap and others.

I rename the declarations and their uses rather than add explanatory comments or wrapper classes. Comments drift away from the code. Java has no type alias, and a wrapper would add a layer that the singletons and the casts would have to pass through. A straight rename keeps each class and each object the same, only better named. I leave the short member names alone: d, argb, c, p, h, a, leaf. Several holder types also stay as they are for now, among them w00, l2, jz, ju1, oh1 and wn1. I keep the scope to what I can name with confidence.

The risky spots are where identity or exact types matter. The empty-slot checks compare by reference against ComposerCompanion.a, so the renamed class has to be the same singleton holder. The lambdas return KotlinUnit.a, and the composable lambdas are cast to Fn3, or typed as Fn1, to pick a constructor or a parameter. If the renamed interfaces stay the same types, overload resolution does not change. In workflowList the parameter type oh1 stays as it is while the cast target becomes PaddingValuesImpl. That cast must still name the same concrete class, or it fails at runtime. The ComposableBlock javadoc and the EditorScreens comments that mention the old names need the new text too, or they will point at names that no longer exist.

Further files outside these four probably refer to the same types as well. After renaming I need to search the whole project for leftover uses of each old name, including reflection or string references if there are any. A project-wide compile is the first check. Anything missed shows up as an unresolved symbol, not as a silent change.

Behaviour should not move at all, so tests should pin down what exists today. lerp with fraction 0 and 1 should give back the endpoints. colorOf should keep the channel order, alpha then the three components. fromArgb should round-trip a known value. The empty-slot path in the screens should still create ToastQueue and the ObservedStateList once and reuse them on later passes. A compose test that renders the library with an empty list, a loading state and a few workflows would catch a wrong cast or a swapped policy.